The WeChat sharing code passes the target chat context through a local and parameters named `platformId`. The value is really the WeChat scene: timeline versus session, taken from `SendMessageToWX.Req`, and it ends up in `req.scene`. The name suggests it identifies a share platform, when the platform string has already been read from `shareBean.platform`. Anyone reading `shareText`, `shareMedia` or the title/description condition has to trace the value back to understand it. The wanted outcome is for the name to say what the value is, with no change in sharing behaviour.

Today the share entry point checks `shareBean.platform`. If it is not "Wechat", it stores `SendMessageToWX.Req.WXSceneTimeline` in a final int called `platformId`. Otherwise it stores `WXSceneSession`. That int is captured by the image-loading callback and handed to `shareMedia`, or passed to `shareText` when only text content exists. Both methods finally assign it to `req.scene`. `shareMedia` also uses it in one condition: title and description are filled in when there is a `share_url` or when the scene is not `WXSceneSession`.

Nothing about this is wrong at runtime. The problem is the name. "platformId" reads like it identifies the share platform, but the platform string has already been turned into a scene constant by that point. The Chinese comment beside it even describes the scene parameter, where 0 means friends and 1 means Moments. The SDK field it feeds is `scene`, so naming the variable and both parameters `scene` makes every use read directly. That matters most in the title/description condition, where "platformId != WXSceneSession" looks like comparing two unrelated things.

I am choosing a pure rename over restructuring. I could change the parameter to something like a boolean "isTimeline", but the value is written straight into `req.scene`, so keeping it as the SDK's own int type with the SDK's own name is the least surprising option. The rename covers the local, the anonymous callback's reference to it, the call sites of `shareText` and `shareMedia`, both method signatures, and the two `req.scene` assignments. The variable must stay final because the image callback captures it. `shareMiniProgram` does not take this argument, so it stays untouched. The surrounding utility and push-helper code is getting the same kind of naming cleanup, such as `destFile` and `rotatedBitmap`, and none of it interacts with this value.

Since the behaviour stays identical, a test would pin down the mapping. A platform of exactly "Wechat" should produce a request with `WXSceneSession`, and any other platform should produce `WXSceneTimeline`. For a media share with no `share_url`, title and description should be set only on the timeline scene. Text-only shares should carry the same scene through `shareText`.